Trees that use this trunk decorator get vines placed below existing vine positions, but those placed vines come out in their default state with no side attached, so they look wrong or detached. The vines placed there should hang visibly, attached on one side, like natural vines.

In SylvanIdyllTrunkDecorator, which extends TrunkVineDecorator, the code takes the position below a vine (pos.m_7495_()). When Feature.m_65810_ accepts that spot, it passes Blocks.f_50191_ with its default state (m_49966_()) to the blockSetter. That default state probably has every face property false, so the block is a vine attached to nothing. It may render oddly or invisibly, and it could probably be dropped on a later update. The fix is to set one face property to true with m_61124_, using VineBlock.f_57833_. I only need to add the VineBlock import.

I could copy the facing from the vine above instead. But the callback passes only the position, and one fixed side is the smallest change that gives a valid attached vine. The attached side won't always have a solid block behind it, which remains an edge case. A test should check that the placed state has that property set to true and that nothing gets placed when m_65810_ rejects the position.